On the Stripe checkout screen, a wrong verification code should show a "wrong code" error on the code field. After three wrong codes the checkout should close instead of allowing endless retries. This needs a test so the limit stays in place.

The existing StripeCheckoutActivityTest cases confirm that the unlimited_usage and active_stripe_payment preferences stay false after checkout steps. Nothing yet covers what happens when the user types a wrong verification code into et_verification_code. I want to pin down two things. The first wrong code puts the message "wrong code" on the surrounding til_verification_code layout. The third wrong code makes the activity finish. Reading the error means looking it up as a TextInputLayout, so that import is needed.

The activity probably checks the code as soon as a full code is entered, so the test only sets the text three times, with no button press. I use three different six-digit values so the count does not depend on the text actually changing. The test asserts isFinishing only after the third entry. It does not check the state after the second entry, so a tighter bound would need another assertion.